Group and entity type codes are written as bare numbers all over the app: 31 for a briefcase, 33 for a document, 2 for a client's addresses, 13 for a part, 34 for a return object. Comments sometimes explain them and sometimes don't. Reading or changing code such as the briefcase view model means remembering which number is which, and a single wrong digit silently files a record under the wrong owner. I want these codes referred to by meaningful names everywhere they are used. Stored values and behaviour must stay exactly as they are today.

Today BriefcaseViewModel passes raw integers to the repository. It calls getClient(31, briefcaseId) to find the briefcase's client and getAddresses(2, …) for that client's addresses. It uses getAttachments(documentId, 33) and getAddresses(33, doc.mobileId) for per-document data. It sets groupId = 31 on imported documents and on the briefcase being built from the document editor. The address copy filters on it.groupId == 2. The same numbers show up in ParrotRepository, PartsViewModel, DocumentViewModel, AttachmentViewModel and the briefcase import code, plus 13 for part attachment links and 34 for return-object todos.

The underlying problem is that these are domain codes with no name. The meaning lives in scattered comments, such as "Entity type codes: 33 for a document, 31 for a briefcase" in AttachmentViewModel and "entity type 13 links the attachment to a part" in the repository. Those comments can drift from the code, and nothing stops someone from typing 32.

My plan is one shared definition of named group ids in the utils package, with members for briefcase, document, client, part and return object. Every call site imports and uses it. The values have to stay plain Int constants, not a Kotlin enum. The repository and DAO methods take Ints, fields like groupId and entityTypeId are compared against them directly, and values like EntityAttachment(13, …) and ReturnObject(groupId = 31, …) go straight into the database. An enum would force conversions at every boundary and risk changing what gets persisted or sent to the server. Replacing literals with named Int constants is a pure rename, with no migration and no change in behaviour.

I have to be careful not to over-apply it. Not every number here is a group id. The `type == 10` check for signatures, `type = 2` on attachments, `addressType == 0`, and the "index 0 means no template" logic are different concepts, so I leave them alone. I also need to check that the 2 in getAddresses(2, …) really means "client" as a group id. The comment in BriefcaseViewModel calls these group-2 addresses and the filter compares address.groupId to 2, so naming it CLIENT fits. Where a name makes an old explanatory comment redundant, I drop or reword the comment, for example "Only group-2 addresses are copied" becomes a sentence about the client's addresses.

The same rename has to reach every file that uses these codes. That means the repository's part-attachment insert and delete and the filled-briefcase assembly with its return object and todos. It also means PartsViewModel's address fallback, DocumentViewModel.getSignature, both target computations in AttachmentViewModel, and the import routine that sets groupId on documents and clients. Other places probably still hold the same literals, such as DAOs, the sync code, or other view models, and they need a search for the bare numbers so the codes don't end up half named and half numeric.

For tests, the key property is that nothing changes at runtime. A unit test should assert the constant values themselves: BRIEFCASE is 31, DOCUMENT is 33, CLIENT is 2, PART is 13, RETURN_OBJECT is 34. That way an accidental edit to the definitions fails loudly. Beyond that, existing repository tests for filling a briefcase, importing documents, and linking or unlinking part attachments should keep passing unchanged. Ideally one checks that a document imported into a briefcase is stored with groupId 31 and its client with groupId 33.